Uploading an image swaps the caller's original path in the upload bean for the path of the compressed copy. So after the upload the bean no longer says which file the user picked, and it may point at a temporary file. Also, when the upload fails, the compressed copy is never cleaned up and piles up on disk. The bean should keep the original path, and the compressed copy should be removed whether the upload succeeds or fails.

Right now `onUpload` compresses the image on the caller's thread. If `compressImageInDefaultQuality` returns a non-null path, it writes that path into `uploadBean.path` and the compressed length into `uploadBean.fileSize`. It then uploads whatever `uploadBean.path` holds. The success `map` deletes `compressedImgPath` under some condition. Nothing runs on the error path, so a failed upload leaves the compressed file behind. Even on success, the bean handed back carries the temp path instead of the user's file. Both problems come from using the bean's `path` field as the place to hold the compressed copy.

I'll keep the upload target in a local `uploadPath`: the compressed path when there is one, otherwise the original. That value goes to `doUploadImage`, and `uploadBean.path` is left alone. `fileSize` still gets the compressed length, because that is what is actually sent. For cleanup I'll add a `doOnError` that deletes `compressedImgPath` when it is non-null. I'm not using a terminate-style hook, because the success `map` already deletes the file and I'd rather not delete it twice. Because `doOnError` sits after both maps, it also covers failures from `ResponseConvert` or the second map, not just transport errors. When compression returns null, nothing is deleted, so the original file is never touched. This needs an `Action1` import.

A test should check that `uploadBean.path` equals the original path after both success and failure, and that `fileSize` equals the compressed file's length. It should check that the compressed file no longer exists after a failed upload. Finally, when compression yields null, the original path should be uploaded and nothing deleted.